Error handling across the common utilities, such as the channel reader, logs exceptions through a helper with an unclear name, `a_2.a`, in an unclear package. Nobody reading a catch block can tell what it does. These calls should go through the standard desugar runtime's stack-trace printing, so the intent is obvious and the dependency is one the build actually supports.

In ChannelManager, two catch blocks pass the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. One catches IOException after reading the channel. The other catches Exception around `bufferReader.readLine()` and `in.close()`. The name says nothing, so I can't be sure what it does. It probably prints the stack trace, but I still need to check that. I'll replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That method names its job, and it also handles suppressed exceptions on older runtimes. A plain `e.printStackTrace()` is the alternative, but it would differ from the rest of the codebase, which uses the same helper.

The swap has to happen everywhere at once: RomUtil, Md5Util, StorageDetector and other files all use the same import. If the old class stays referenced anywhere, the build could break once it goes. Control flow stays the same. Each method still returns `channel` or its fallback after the catch, and nothing is rethrown. A test should feed in a failing reader and check that the method still returns its default without throwing.